Tapping "grab" on an order is throttled through a general-purpose click timestamp, which other taps may also set. Grab taps should have their own throttle, so that an unrelated tap never swallows a grab and a grab never swallows other taps.

Right now the grab branch in OrderActionRunnable compares the current time with OrderHelper.lastClickTime. If less than 300 ms have passed, it drops the tap. Otherwise it stores the time before sending ApiRequest(orderId, 5) with an OrderGrabCallback, so even a failed grab blocks taps for 300 ms. The field's generic name invites other handlers to stamp or read it too, which would couple their throttling to grabbing. I still need to check every place it is used. I'll give OrderHelper a field just for grabs and point this branch at it. The field must be declared there, and any other grab paths should use it too.

I'm keeping the meaning otherwise identical: a 300 ms window, one shared timestamp across all orders, stamped before the request. I considered a per-order timestamp map, but the cross-order drop is documented, and this task doesn't cover changing it. A test should check four things. Two grab taps within 300 ms send one request. A tap on a different order inside the window is also dropped. A failed grab still blocks the window. A tap on anything still using lastClickTime just before a grab no longer drops that grab.